Opening Settings throws away the user's wake and sleep times: each time the screen is created, they are reset to 10:00 AM and 06:00 PM. Those defaults should apply only when no time has been stored yet. Opening Settings can also rewrite the "sound" preference and show a toast without the user touching the switch. And when no rest time has been saved, the rest-time picker shows 15 seconds, which does not match what the workout player falls back to. Opening Settings should change nothing the user has set, and it should show the same defaults the workout uses.

Right now `onCreate` sets the shared `calendar` to 10:00:00, then calls `updateWakeTimeEdit`, then sets it to 18:00:00 and calls `updateSleepTimeEdit`. It does this on every creation. The method's own doc comment admits the times are set "each time". Those update helpers probably write the "getWakeUpTime" and "getSleepTime" keys. So any time the user picked is overwritten as soon as the fragment is created again, whether from navigation or from re-creation.

My fix is to read the default shared preferences, using `PreferenceManager` on the application context, and to write each default only when its key is missing. I could instead keep the unconditional write and copy the stored value back in. That would still rewrite the preference and gain nothing. I check the two keys separately, so a store that holds only one time gets just the other default. The calendar handling does not change: it keeps today's date, and milliseconds are still not cleared. If only the sleep default runs, the calendar simply goes to 18:00 without ever going to 10:00. That is harmless. The doc comment needs rewriting to match.

In `onCreateView`, the sound switch gets `setOnCheckedChangeListener(this)` before `setChecked` applies the value from `soundTimer`. Whenever the stored state differs from the layout default, `onCheckedChanged` fires on open. It rewrites "sound" and shows a toast the user never asked for. Moving the listener after the initial `setChecked` means only real user toggles reach the handler. I prefer that over a guard flag inside `onCheckedChanged`, because that handler is shared through the fragment's `OnCheckedChangeListener` implementation, and reordering two statements is simpler.

The rest picker reads "resttime" with a fallback of 15, while the countdown falls back to 10. The workout player probably uses 25 for the rest time, though I should confirm that where it reads the same key. If the two fallbacks differ, a fresh install shows one value in Settings and plays another. I change the fallback to 25 and leave "readytimer" at 10. The picker's bounds also matter here: 25 must fit within `restTimeNumberPicker`'s min and max, and the existing bounds test that writes out-of-range values is worth re-running.

For tests, the key case is to store "07:30 AM" and "11:00 PM" under the two keys, open Settings, and check that both strings are unchanged. It would also be good to cover an empty store still getting the 10:00 AM and 06:00 PM defaults. Other useful checks: opening Settings with sound stored as the non-default state shows no toast and leaves "sound" alone, and with no "resttime" stored the picker shows 25.